The dropdown class still sits in the top-level graphics package under the odd casing `DropDown`. It should live in its own dropdown package with conventional casing. Every widget that builds a dropdown, including the premium battle pass widget, has to keep compiling and behaving the same after the move.

Right now PremiumBattlePassWidget imports `com.bribevex.cache.graphics.DropDown`. It passes `DropDown.SEND_BUTTON` to `addDropdownMenu` to build the 100-wide "Tier 1/2/3" menu at 206, 75. The class is being relocated into a `graphics.dropdown` package and renamed to `Dropdown`. That means this import and reference break. So does every other widget using the same pattern: KingOfSkill, BattlePass, TopPlayer, Lottery, the periodical task widgets, the donation deal, both league task widgets and GEPrices.

I'm doing a plain rename instead of leaving a deprecated `DropDown` alias behind. The call sites are mechanical, and a shim would just keep the old casing alive. The constant name `SEND_BUTTON` and all the arguments stay as they are, so layout and option order are unchanged. Any remaining files that reference the old name still need a look. A full compile is the real test. Beyond that, one dropdown widget should still send its button action when an option is picked.